The video views in the feed code build their layout parameters with bare integers such as -1 and -2 instead of the named Android constants. In FeedAutoVideoFull this covers the mask view, the extended animation view, the cover created in initCover, and the cover resized during measurement. Sibling classes do the same, and some explain the numbers in comments. Readers have to recall what each number means, and a mistaken value is easy to miss in review. The values should be spelled with the platform's names, and layout and behaviour must stay exactly as they are.

In FeedAutoVideoFull, several places set sizes with literal numbers. When the mask view is re-added, it gets new ViewGroup.LayoutParams(-1, -1). The extended animation view gets the same when it has no params yet. initCover adds the cover with (-2, -2). In the measure path, the cover's existing params are set to height = -1 and width = -1, and the cover is then measured with EXACTLY specs. In the Android API, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Sibling files add comments to say this, which shows the literals are hard to read.

I will replace each literal with the matching constant rather than adding more comments. The constant carries its meaning at the point of use, and a comment can fall out of step with the code. It is a straight substitution with the same values, so behaviour cannot change. No new import is needed in this file, because ViewGroup is already referenced there. I am not reworking the measure logic or the order of the addView calls. That keeps the change easy to review.

The same cleanup applies to related classes. FeedAutoVideoControllerView and FeedAutoVideoCanvasControllerView take (MATCH_PARENT, WRAP_CONTENT) for their RelativeLayout params. FeedAutoVideoFullCanvas sets its cover params to MATCH_PARENT. WindowPlayVideo also needs Gravity.CENTER in place of 17, which means adding the android.view.Gravity import. The comments that only decode the numbers may be redundant afterwards and still need a look. No new behaviour needs a test. A layout test could check that the cover ends up MATCH_PARENT after measurement and WRAP_CONTENT after initCover, and that the mask view is re-added at MATCH_PARENT in both directions.